Our code has casts the compiler does not need: `(Context)` around the argument to `Glide.with` when loading bitmaps, and casts like `(RecyclerView)` and `(ImageView)` on `findViewById`/`getView` results. Each file also carries the imports that only those casts use. This clutter hides intent and draws lint warnings. Please remove it without changing behaviour.

In HomeFragment the background task loads a bitmap with `Glide.with((Context) mContext)` to compute a colour with `BitmapColorUtil.getColor`. The `android.content.Context` import exists only for that cast. `mContext` probably already has a type that some `Glide.with` overload accepts, so the cast adds nothing. I'll drop it and the import, leaving the blocking `submit().get()` on the cached pool as it is. The one thing to check is which overload the bare argument now resolves to. If `mContext` is typed as an Activity or Fragment rather than a Context, Glide binds to a different lifecycle, so I'll confirm that in BaseFragment.

The same cleanup applies across the project. HomeDetailActivity and AiArtResultActivity have the same Glide casts. ListPop and AiArtDescHistoryPop cast `findViewById` to `RecyclerView`, which the generic return type makes unnecessary. HomeImgDelegate has an `ImageView` cast and an extra pair of parentheses. In each file I'll remove any import that becomes unused. This needs no new test. A compile plus a quick check that colours and images still load is enough.